The Hilt-injected dialog fragments, ResponseWriteDialogFragment among them, declare themselves as component suppliers through a project-local Supplier interface rather than the contract Hilt itself expects. They should present themselves the way Hilt recognizes component managers, so that component lookup and injection work consistently across these dialogs.

Today ResponseWriteDialogFragment extends DialogFragment, holds a HiltContextWrapper componentContext and a volatile ComponentManager componentManager, and implements app.provider.Supplier. NetworkSelectDialogFragment follows the same pattern. Hilt's injection machinery probably looks for its own component-manager interface when it walks up from a fragment to find a generated component. A custom Supplier does not satisfy that lookup, even though it has the same shape. I want the fragment to implement dagger.hilt.internal.GeneratedComponentManager<Object> directly. Keeping Supplier and adapting it elsewhere would leave a second abstraction that Hilt never consults.

The existing component-providing method probably already matches generatedComponent(), but I still need to check its name and signature against the interface. Other fragments that implement Supplier have to change the same way. After that, Supplier may have no remaining users. A test should confirm that the dialog is recognized as a component manager and that injection succeeds when it is attached.